Two shared static fields are being renamed: MasalarActivity.ZERO and StokActivity.ITEMS. ItemActionListener still reads them under their old names, in the table-payment branch and in both stock request branches (price and recipe). It has to follow the new names so the project keeps building, and the payment and stock dialogs should behave exactly as before.

Right now the payment branch of ItemActionListener copies MasalarActivity.ZERO into a local int i, next to formatting masa.get("toplam"). The price-request and recipe-request branches each copy StokActivity.ITEMS into a local list (items and items2) before building the "stok" request with JsonUtils2.withId. The fields are getting new names, STABLE and units, so these references have to be updated. I only repoint the reads at the new names. I leave the local variable names and the surrounding logic alone, because this should be a rename and nothing more. I could keep the old names alive as aliases. I'd rather not, because it leaves two names for the same thing, and the old ones would stay in use without anyone noticing.

The same read of MasalarActivity.ZERO appears in ActionRunner, DurationClickListener, UiActionTask, ResultHandler3, ClickActionListener and ActionTask7, and all of them need the new name too. I still need to check whether anything else reads StokActivity.ITEMS. Since these are plain reads, behaviour should probably not change. A test should check that the payment dialog still shows the formatted total, and that both stock requests send the same payload as before, including the explicit JSON null for a price that does not parse.